The LogTags accessor is built by calling the nested class's private no-argument constructor from the outer class. It should instead be built through a public constructor with the Kotlin DefaultConstructorMarker shape, matching the dialog fragment Companion holders, with the tag getters behaving as before.

Today LogTags creates its static accessor field with new LogTagsAccessor() even though that constructor is private. Java permits this from the enclosing class, but the holder then differs from the Companion classes in the dialog fragments, which are moving to the same marker pattern. I'll add a public LogTagsAccessor constructor that takes a DefaultConstructorMarker, ignores it and delegates to this(). The field will pass null, and the Kotlin marker type needs an import. I'm not making the no-argument constructor public, because the marker overload keeps the same signature as the other holders and leaves the plain constructor private.

Initialization order needs care. The field is still built before the static block assigns the strings. Delegating to the private constructor reads no fields, and the getters read them at call time, so this stays correct. A test should check that accessor is non-null and that getTag and the other getters return the same values as the static getters. It should also check that the marker constructor accepts null without failing.